The quantity range labels on price tier tags ("min", "min ~ max", "≥ min") take their unit suffix from the wrong settings accessor. The wanted outcome is for these labels to show the same unit name that the other price tag adapter uses, so tier tags read consistently across screens.

Right now PriceTagAdapter builds each tier label from the option's getMinNum and getMaxNum plus adapter.settings.getUnitName(). Every tag except the last shows either the single minimum, when min equals max, or "min ~ max". The last tier is open-ended and shows "≥ min". The labels themselves are fine. The problem is the suffix, which comes from getUnitName while the parallel tier-label code uses getOneName. I'll switch all three branches to getOneName on the same settings object and leave the range logic and the "ray < ranges.size() - 1" bound alone.

Other pieces of this rework are moving too. The second tag adapter now reads its settings from a differently named field. The click and timer handlers are being pointed at different holder views. I'll leave settings as the field name here, but that needs a look to make sure it still resolves. A test should pin the three label formats with the one-name suffix. It should cover the min-equals-max case and the last, open-ended tier, and also a single-tier list, where the only tag takes the "≥" form.